When a room's theme supplies an auxiliary colour 2 that is not a valid colour string, the room info screen can end up with an unusable colour value. An unparseable theme colour should fall back to the default grey "#999999", the same default used when no theme is set, so the screen keeps rendering normally.

Today getAuxiliaryColor2 returns "#999999" when mThemeInfo is null. Otherwise it takes theme_auxiliary_color2 and adds a "#" prefix if one is missing, and it never checks whether the result is a real colour. Whoever probably calls Color.parseColor on it then gets an IllegalArgumentException for something like "#zz12" or an empty value, which becomes "#". The simplest fix is to keep the existing prefixing and run a Color.parseColor check inside getAuxiliaryColor2 itself. On IllegalArgumentException it falls back to "#999999". Callers still get a String, so their signatures don't change.

I could instead guard every call site, but this keeps the default in one place. A null theme_auxiliary_color2 would still throw from startsWith, which this change does not address. The comment mentions colour 4, and that getter likely needs the same treatment; it still needs a look. Tests should cover three cases: a valid colour without "#" comes back prefixed, an invalid one returns "#999999", and a null theme returns "#999999".